Our EventSource client leaks HTTP connections when a stream ends abnormally. If the server answers with a non-200 status, if the handler throws from onConnect or onMessage, or if reading the stream fails with an I/O error, the method exits without releasing the connection. Because the client reconnects after failures, these leaked connections build up over time and hold sockets open. Whatever way the stream ends, the underlying connection should always be released. Normal parsing of events, data, ids and retry values must keep working exactly as it does now.

Right now the method opens an HttpURLConnection, sets the Accept, Cache-Control and optional Last-Event-ID headers, and checks getResponseCode. A non-OK status throws an IllegalStateException at once. Otherwise it calls handler.onConnect, wraps the input stream in a BufferedReader and parses lines until closed is set or readLine returns null. Only after that loop does it close the reader and call c.disconnect.

The cleanup therefore runs only on the happy path. Any exception skips both reader.close and disconnect. That includes the status check itself, a RuntimeException out of the handler callbacks, and an IOException from readLine. Since Runnable-style reconnect logic probably calls this repeatedly after errors, each failure strands a connection.

My fix is to wrap everything from the status check onward in try/finally and call c.disconnect in the finally block. I considered try-with-resources on the reader. It would close the stream, but it would not cover the status-check path, where no reader exists yet, and it would not call disconnect. HttpURLConnection is not AutoCloseable, so finally is the natural place for it. I keep reader.close at the end of the normal path, so normal termination behaves as before. On the exceptional path, disconnect releases the underlying socket even though the reader is never closed explicitly. The connection setup before the try, including the header settings, stays outside it. The parsing logic itself is untouched, only re-indented. So the event and data accumulation, the id handling and the retry digit check all behave as before.

One edge case: in the non-200 path, getResponseCode is called twice, once in the check and once in the message. That is harmless because the value is cached. Tests should cover three cases. First, a non-200 response still throws IllegalStateException and disconnect is invoked. Second, a handler that throws from onMessage propagates the exception and disconnect is still called. Third, a normal stream with multi-line data, id and retry fields parses identically and disconnects at the end. A mocked or local test server that counts open connections would pin this down best.